The dependency-injection factory ConfigProvider still provides the old LoadingTimeManager type. It asks AppModule for it by a method name that no longer fits the loading-time tracking type (LoadingTimeTracking in the performance package) that the rest of the app now injects. Loading-time tracking should resolve to that type again, so the graph compiles and consumers get the tracker they expect.

ConfigProvider is a Dagger Factory that takes a LoadingTimeTracer from its provider on every get() and hands it to AppModule.provideLoadingTimeManager. It wraps the result in Preconditions.checkNotNull, so a null from the module fails fast. The trouble is the type: the factory is typed to app.managers.LoadingTimeManager, but loading-time tracking is now LoadingTimeTracking in the performance package. Its module method is probably provideLoadingTimeTracking, and I still need to confirm that name on AppModule. Other factories in this package, such as ClientStorageProvider, are being realigned in the same way.

I want to keep the factory's shape and its behaviour. That means keeping the class name, the static provideConfig entry point, the per-call tracer lookup and the null check. Only the imported type, the Factory type parameter, the return types and the module call change. Renaming the class would touch callers for no gain.

Every binding that consumes LoadingTimeManager still has to be checked. A test should pin two things: get() returns the module's LoadingTimeTracking for the tracer it supplied, and a null from the module throws.